Rows in the order list sometimes show the wrong information. When an order has no item descriptions, its row keeps the price, status text, note and button behaviour left over from whatever order the recycled view showed before. Some rows' note text stays tappable with an action from another order. After confirming receipt, the wrong order can disappear from the list. Every row should show its own order's price, status and actions, notes should only react to taps where that makes sense, and confirming receipt should remove exactly that order.

In getView, the price text and the whole status switch (list_status, list_note, list_submit and their listeners) sit inside the same conditional block that shows or hides list_center_desc1, list_center_desc2 and list_center_desc_more. The else branch of that block only sets those three views to GONE. So when that condition fails, probably because the order has no item entries, nothing else in the row is touched. Because convertView is reused, the row shows another order's price, status and click handlers. I'll close the description conditional and its enclosing block right after the visibility handling, so the price and status code runs for every row. The body keeps its current indentation; only the brace placement matters.

Recycling causes a second leak. Some status branches set a click listener on list_note, but the countdown branch and the branch that clears the note text leave the old listener in place. I'll call setOnClickListener(null) on list_note in those two branches. Other branches should still get a look to make sure each one sets or clears every listener it might inherit.

The confirm-receipt callback runs asynchronously and calls getDatasList().remove(index). By the time the network reply arrives, the list may have changed, so the captured index can point at a different order or be out of range. Removing model takes out the exact object the row was bound to. If the list no longer contains it, nothing is removed.

Tests should pin down three things. A row recycled from an order with items into one without items must show its own price and status. A recycled note must not fire a previous order's handler. Confirming receipt after an earlier removal must delete the right order.